When a bake ends, the oven's track 4 is only handed a "move none" before "bake_end" is queued on it. It should be fully reset first so the end animation starts clean. Pizza and oven logic also need a simple way to put a pizza back on the table and to tell whether a pizza sits over the oven.

At the end of a bake, the code stores `oven.getBakeProgress()` in `entity.bakePercentage`, kills the oven's tweens, calls `setTrackMoveNone(4)` and then sets "bake_end" on track 4. That call probably leaves whatever the bake loop put on the track in place, so "bake_end" may not start from a clean state. I want `resetTrack(4)` there instead. The progress is still read before the reset, so the stored percentage should not change. How the two calls differ in the base spine entity still needs a look.

I also want two small private helpers. Pizza gets `resetPosition()`, which calls `setPosition(originalPosition)` to send it back to its table spot. Oven gets `containsEntity(entity)`, which tests only the entity's centre with the inherited `containsPoint`. Using the centre means a pizza whose edge just grazes the oven does not count as inside. Tests should check that "bake_end" plays on a reset track and that the saved bake percentage matches the progress before the reset. They should also check that a moved pizza returns exactly to `originalPosition`, and that the centre test is true inside the shape and false when only the edge overlaps.